Every backend address in the app is hard-coded, so there is no way to run it against a local stub server for testing or offline work. I want a single stored server setting that redirects all backend requests when present, and leaves the built-in addresses untouched when absent.

Right now DivinationSchool.apiBaseUrl builds a fixed https address from the school's key, and the other clients hold their hosts as compile-time constants or inline literals. That is why nothing can point them elsewhere. I plan to route each literal through one shared rewrite, NetworkConfig.url. When a server URL is stored in preferences, it maps scheme://HOST/path to server/HOST/path. Keeping the original host as a path segment means a single stub can serve every backend. Changing each const into a getter matters, because a const is fixed at compile time and would never see the setting. apiBaseUrl is already a getter, so here I only wrap the string.

There are edge cases. A trailing slash or a blank value in the setting must be normalised. Lazily built clients capture their base on first use, so probably initialize has to run early in startup, and I still need to check where that happens. A test should check the rewritten and the untouched forms of the addresses.